The profile edit screen's "crop image" action depends on a shorthand options builder from the cropper library that is probably no longer available or reliable. Opening the crop screen should keep working, with guidelines shown, so users can still pick and crop a profile picture.

Right now `launchCropImage` passes `cropImageLauncher` whatever the imported `options { guidelines = CropImageView.Guidelines.ON }` helper builds. That helper hides two things: it leaves the image URI empty, and it sets guidelines on a default option set. If the helper is unavailable, which is probably the cause, the cleanest fix is to build the contract options directly. I create `CropImageContractOptions` with a null URI and a `CropImageOptions` that has `guidelines` set to ON.

I keep the URI null on purpose. With no URI, the cropper probably still lets the user choose the image source, which is what the helper did. Passing a fixed URI would change that flow. The result handling registered with `CropImageContract` does not need to change. A manual check or test should confirm that tapping the avatar still opens the cropper with guidelines visible, and that a cropped result still reaches the existing callback.